The downward-scroll handling in CustomGroupView needs a small tidy-up with no change in behaviour. A debug log message names the wrong check, which misleads anyone reading logs. A redundant local alias and a fully qualified `Math.abs` call add noise. These should go.

The method takes the absolute value of `offset` and handles the gesture in three stages. If `bottomContainer` still overlaps, it scrolls the view by at most that container's measured height minus its excess below the parent. Otherwise, if `mainContainer.isArriveTop()`, it scrolls by at most the top container's offset from the parent top. Failing both, it passes the negated absolute offset to `mainContainer.scrollContent`. Every branch returns false. The log in the first branch says "isVisibleChild", but the guard is `isOverlapping`, so the log should say "isOverlapping" to match. The local `consumer` only aliases `mainContainer`, so I'll use `mainContainer` directly.

I'll swap `Math.abs` for Kotlin's `abs` to match the existing `min` usage. This needs a `kotlin.math.abs` import, and I should check that it exists and that it accepts `offset`'s type. Return values and scroll amounts stay the same. Only the log text changes, so tests need not change; an existing scroll test should still pass.